The splash screen starts a delayed task: after 300 ms on the non-first-start path, or a longer delay before SDK initialisation on the other path. That task keeps running even if the user leaves the screen first, for example by pressing back or quitting. It then calls back into an activity that is already gone. Separately, the first-start privacy popup can be dismissed by tapping outside it, so the user gets past it without making a choice. The delayed work should stop when the splash screen is destroyed, and the popup should stay until the user answers it.

At present both branches of the first-start check in onCreate create a throwaway Timer and schedule a TimerTask. The task posts to the main thread through SystemUtils.runOnMainThread. Nothing keeps a reference to either Timer, so nothing can cancel them. If the activity finishes before the delay fires, the task still runs against a destroyed activity. It probably also keeps the activity alive until then. The fragments changing alongside this have the same problem, and there I am cancelling their timers in onDestroyView. Here the scope is the activity, so onDestroy is the right hook.

I will store the timer in a field, assign it in whichever branch runs, and cancel it in onDestroy. Only one branch runs per creation, so one field is enough. The field can stay null when there is no network, because that path schedules nothing, so the cancel needs a null check. The fragment versions call cancel without a check, but they assign their timer on every view creation. I could use a Handler with removeCallbacks instead, but keeping the Timer matches the rest of the code and changes the least. Timer.cancel discards any scheduled task that has not run yet. A task already running is not interrupted, but it only posts to the main thread, so that is acceptable.

For the privacy PopupWindow I will set outside-touchable and focusable to false. The popup is built with focusable=true in its constructor, so the later setter is what takes effect. A test should finish the activity inside the delay window and check that the scheduled runnable never fires. It should also check that tapping outside the popup does not dismiss it.